The SAX handler inside MobileSakti that parses the remote configuration XML is hard to read. Its class name says nothing about what it parses. One field name is misspelled ("Podcat"). The flags and buffers for the loading banner have names like a "2" suffix and "LoadImg", even though they actually track the ad_server_url property and collect a URL, not an image. Please rename these so the names match what they hold. Behaviour must not change: radios, podcast groups and the loading-ad lookup should parse exactly as they do now.

The handler is a private inner class, XHandler, that extends DefaultHandler. It is instantiated once, in the method that opens the configuration URL and hands it to an XMLReader. It tracks nested state with boolean flags. in_LoadBannerTag is set when the banner section starts. in_LoadBannerTag2 is set when a "property" element inside it has a name attribute equal to "ad_server_url". While that second flag is true, characters() appends text into strLoadImg. When the closing "property" arrives, endElement clears both flags, passes the accumulated string to GetLoadAd, and resets the buffer. Podcast groups are collected into tmpPodcatList, which is put into tmpPodcasts under the group title and then filled by each feed element.

None of this is broken. The trouble is the names. "Tag2" hides the fact that this flag means "inside the ad_server_url property". "strLoadImg" suggests an image, but it holds the ad server URL that GetLoadAd receives. "tmpPodcatList" is a typo. "XHandler" says nothing at all. A reader has to follow the whole state machine to learn what each piece means, and that is the cost I want to remove.

I'm choosing plain renames over restructuring. The parser could be reworked into a small state enum, or the banner handling pulled out. That would change control flow in code whose behaviour I want to keep exactly. So the new names are in_LoadBannerAdServerTag, strLoadAdServerUrl and tmpPodcastList. The class becomes dataHandler. That name starts with a lowercase letter, unlike usual Java class naming. I'm accepting it because it describes the role and stays local to this file. The other flags (in_RadiosTag, in_PodcastGroupTag, and so on) and the tag-name constants already read fine, so they stay.

Everything that has to change lies in this file. The class is private, so only the one instantiation site in the parsing method refers to it. The renamed fields are touched in the field declarations, startElement, endElement and characters. Each rename has to hit every reference, or the file won't compile. The podcast list matters most because it has three uses: the reassignment, the put into tmpPodcasts, and the add in the feed branch. If I missed one, the feed would land in a stale list. I'll also check that no reflection or string lookup depends on the old names. For private inner members that is unlikely, but I still want to look.

On edge cases, the order of endElement checks must stay the same. The radio-entry check still comes before the "property" check, and the property branch still resets both banner flags before calling GetLoadAd and resets the buffer after it. characters() can deliver a URL in several chunks, so the buffer must still append rather than assign. The buffer must also still start empty, both at declaration and after each reset.

A test should feed a sample document through the handler. It should include a banner section with an ad_server_url property whose text arrives in one piece, and ideally also split across characters() calls. It should include a radios section and an rss section with two groups, each holding feeds. It should then assert that GetLoadAd receives the full concatenated URL once, and that each group's feeds land under the right title in the recorded order. Running the same assertions before and after the rename confirms nothing changed.